Several files, this risk dialog among them, import the app's activity manager under the alias `ActivityProvider`, and then call `ActivityProvider.getTopActivity()`, `currentActivity()` or `currentContext()`. The alias hides the real class, so anyone searching for usages of `AppManager` misses these call sites, and the same class ends up with two names across the codebase. The goal is for every caller to refer to the manager by its actual name, with no change in behaviour.

In the risk dialog, `getRiskInfo` and `getAccountList` each resolve the top activity several times through the `ActivityProvider` alias. They use it to get the risk view model, to build the `LoginViewModel` through `ViewModelProviders.of` and set its `activity`, and as the lifecycle owner for the `observe` calls. The alias is only an import rename of `app.manager.AppManager`. It changes nothing at runtime, but it makes the code harder to read and harder to grep.

My fix is to drop the `as ActivityProvider` import clause and call `AppManager` directly at every use. Another option is to keep the alias and add a real `ActivityProvider` type, but that only adds indirection for no gain. Renaming in place keeps the same methods and the same arguments. Every `!!` and nullable call stays as it is, so if `getTopActivity()` returns null here, the dialog still throws at the same points. I leave that alone because it is outside this cleanup.

The same alias appears in other files: the events, featured page, profile, landing and profile clips fragments, and a featured section adapter. Each one needs the same import edit and call-site rename. Other files probably use the alias too, so I still need to search the project for `as ActivityProvider` and for any leftover `ActivityProvider.` references before I finish. I also need to check that no local class named `AppManager` clashes with the new import. A successful compile is the main check. Behaviour should be identical, so existing tests covering these screens should pass unchanged.